The room module's screens, including the super room host page, look up their layouts and view ids through the RoomResources wrapper (its Layout2 and Id groups) rather than the module's generated R class. We want them to reference R.layout and R.id directly, so resource access follows the usual Android convention and the indirection can be dropped.

In SuperRoomHostActivity.initView, the code inflates RoomResources.Layout2.activity_super_room_host and finds the recycler by RoomResources.Id.super_room_host_root_layout. RoomResources appears to be a hand-kept mirror of the module's resources. Every new layout or id has to be copied into it, and it can drift from R. The same pattern shows up across the module: the manager activity, the follow-room list, the management and emotion fragments, the close screen, and probably more.

The fix is mechanical. I import com.talvetra.vchat.module_room.R and switch each lookup to R.layout.<name> or R.id.<name>, keeping the resource names unchanged. I'm not adding a view binding or another wrapper, because that would widen the change beyond this swap. One edge case is a name that exists in RoomResources but not in R. That would show up as a compile error, so a full build of the module is the real check. After that, it's worth confirming each screen still inflates and its recycler is found.